The browser screen's activity is written against support-library names that are single letters (a base class called `e`, calls like `d().a().b(...)`, `ab.a(this)`). Its meaning is hard to read and it breaks whenever those names shift. I want it to use the real AppCompat API names while behaving the same: toolbar as action bar with an up arrow, the browser fragment shown and findable by its tag, back delegated to that fragment, and home navigating up.

The activity currently extends a class named `e` and does all of its setup through opaque calls. It passes the toolbar to `a(toolbar)`, enables the up arrow through `e().a().a(true)`, and puts the fragment in with `d().a().b(browserFragment, TAG).a()`. Back handling looks the fragment up with `d().a(TAG)`, and the home item calls `ab.a(this)`. I can infer what each one does, but nothing in the code says it.

I'm mapping each call to its named AppCompat equivalent: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().findFragmentByTag`, and `NavUtils.navigateUpFromSameTask`. The fragment insertion is the one place I'm not translating purely by name. The old two-argument call carries no container id, so it's unclear where the fragment's view ends up. I'm writing it as `replace(R.id.container, browserFragment, BrowserFragment.TAG).commit()` so the fragment goes into the layout's container. I still need to check that `activity_browser` actually has a `container` id. The stray `getSupportActionBar()` statement that follows the up-arrow call does nothing, and I'll leave it alone.

This can't land alone. `BrowserFragment` has to extend `android.support.v4.app.Fragment` with its real lifecycle names, or the cast after `findFragmentByTag` won't compile. `SetupActivity` and `SettingsFragment` get the same treatment so the module stays consistent. A test should check three things. First, after creation the fragment is attached under its tag inside the container and the up arrow is shown. Second, pressing back reaches the fragment's handler when the fragment exists. Third, home navigates up. One edge case: `commit` is asynchronous, so a back press right after `onCreate` may find no fragment yet. The existing null check covers that.